When the factory cannot create a new context on top of the current shared GL context, it gives up on that shared context and makes a fresh one, but the old shared context is never destroyed. It stays allocated on the display. The factory is also used from several GL threads at once, such as separate GLSurfaceViews, and its shared context and listener list can be changed by two threads at the same time. I want the stale shared context released when it is replaced, and the factory's state kept consistent when several threads use it.

Today `createContext` calls `initSharedContext` and then tries `eglCreateContext` with `this.sharedContext` as the share context. If that returns null or `EGL_NO_CONTEXT`, or `eglGetError()` reports 12294, it logs and calls `notifySharedGLContextDestroyed`. It then sets `sharedContext` to null and builds a new one. Nulling the field only drops our reference. The EGL object behind it is never handed to `eglDestroyContext`, so every recovery leaks a context. Before nulling it, I will pass the old shared context through our own `destroyContext`. Since it is the shared context itself, that method skips `checkSharedContext`, which avoids checking or tearing it down twice, and probably goes straight to destroying it. I should confirm what the rest of `destroyContext` does with the shared context, and whether a null `sharedContext` can reach it at that point if `initSharedContext` failed.

The concurrency problem comes from GLSurfaceView calling the factory from each view's own GL thread. `sharedContext` is a plain field read and written in `createContext` and `destroyContext`, and `sharedContextListeners` is mutated by `addSharedContextListener` and `clearSharedContextListeners` while it may be iterated during notification. The simplest consistent fix is to synchronize all four methods on the factory instance. Java monitors are reentrant, so `createContext` can still call `destroyContext` on the same thread. Listeners are now notified while the lock is held. A listener that blocks on another thread which needs the factory could deadlock, so I should look at what existing listeners do. Any other caller of `notifySharedGLContextDestroyed` should also run under the same lock.

A test should force the failed-creation path and check that the previous shared context is destroyed exactly once before a new one is made. It should also run concurrent create, destroy and add-listener calls and check that nothing throws and exactly one shared context is in use.